Each level configures its spawner through a different vocabulary for the same concepts. Scheduled batches go through addSpawn in one level and scheduleBatch or addSourceAt in another. Replaying sparks is called setLooping in one place and setContinuous in another. Finishing setup is done with attach in some levels and createDefault in others. This makes level definitions hard to read and compare, and easy to get wrong when writing new levels. I want every level, including the speed-round level, to use the same spawner API, with no change to which sparks appear, when, or how many.

In the speed-round level, the controller builds a Spawner at the origin with looping on. It queues sixteen sparks at time 0 through addSpawn. Four sources get two each (blue, green, yellow, purple sparks), six sources get one each (four single colours and four pickers... no, two pickers), and full-spectrum gets two. It then calls Spawner.attach(this). Other levels express the same ideas differently. setLooping in one place and setContinuous in another both mean "recycle sparks", and scheduling and finalisation have several names too. The project is moving to a single set of names: setRecycleOnDetach for recycling, scheduleSpawn for timed batches, and createBonusSpawner for the closing step.

For this file I swap the calls one-for-one. Every (time, count, source) triple stays the same, so the colour pairing described in the comment (green with purple, blue with yellow in the two pickers) still holds. setUseOrigin is kept as it is. I map setLooping(true) to setRecycleOnDetach(true), the same mapping used in the four-colour level. I change the comment's mention of "looping" only if it now reads as misleading. I am not adding a compatibility shim with the old names, because all callers move together and the old names would keep the inconsistency alive.

The part I need to confirm is that createBonusSpawner does what attach did, and that setRecycleOnDetach behaves like setLooping did. That means checking the Spawner implementation rather than assuming. It also matters that the count-taking scheduleSpawn overload behaves like addSpawn for count 1. A test should build this level and check that sixteen sparks are queued at time 0 with the expected source multiplicities, that recycling is enabled, and that the bonus spawner is registered on the controller.